The schedule form's adapter uses misleading names. The building year of construction is typed into a text field, yet the field, its getter and the getter's Javadoc call it a "spinner". The constructor assigns listGroups to itself, which does nothing. setAddress takes a parameter with an unclear name. Callers also use cryptic local names for the spinner indexes. Clean these up so the code describes what it does, with no change in behaviour.

In ScheduleListAdapter the year-of-construction widget is found by R.id.building_year_editText and cast to EditText. It is still stored in buildingYearSpinner and read through getBuildingYearSpinnerSetting, whose Javadoc speaks of a "spinner selection". An inline comment already has to explain that the field really holds an EditText, which shows the name misleads. I'll rename the field to buildingYearEditText and the getter to getBuildingYearSetting, and reword the Javadoc and comment. The getter keeps its null guard, so it still returns an empty string before the environment form is inflated.

The constructor contains `this.listGroups = listGroups;`. The parameters are only cont and list, so both sides refer to the same field and the statement does nothing. Deleting it changes nothing. setAddress(String add) becomes setAddress(String address) with this.address = address, the usual setter form. Renaming the getter rather than keeping the old name as an alias keeps one clear API. That means every caller has to be updated. In ScheduleActivity.scheduleMeasurement I'll switch both calls to the new name. While I'm there, I'll rename bTypeI, ventI, floorI and roomI to buildingTypeIndex, ventilationIndex, floorIndex and roomIndex. The `> 0` guards and the metadata slots stay exactly as they are. The same cleanup fits the `bool` parameters of the two tampering-notice setters in ReportGeneratorListAdapter.

This is a rename-only change, so the compiler will catch any call I miss. A test worth keeping would check that getBuildingYearSetting returns "" before inflation and the typed text afterwards. It would also check that metadata slot 15 is only set when that text is non-empty.